Group-related event classes expose their payload through cryptic accessors such as getG() and getB(). Readers of the subscriber code can't tell what these return without opening the event class. The accessors should have descriptive names, like the group or the open flag, so subscribers read clearly.

In this activity two subscribers read the event's group through getG(). One is BurnChangedEvent, which triggers refreshBurnState(). The other is ComposedGroupAvatarEvent, which redraws the avatar into sendImageView. Both compare that group to the current group field by reference. The single-letter name says nothing, and elsewhere SignStatusEvent has the same problem with getB(). I'm renaming the accessors on the event classes to getGroup() and getOpen(), which means every caller has to move with them. That includes the two here, GroupInfoActivity's handlers (ComposedGroupAvatarEvent, GroupStatusEvent, LevelGroupRemindInfoEvent, GroupInfoEvent, BurnChangedEvent, SignStatusEvent and GroupHolder) and the similar handlers in another subscriber.

I'm keeping the rename purely mechanical. Matching logic stays as it is: reference equality here, and reference-or-name or name only elsewhere. Any producers or other subscribers still calling getG or getB need a look, since the compiler will flag them. Behaviour shouldn't change, so a build plus a check that burn state and avatar still refresh for the right group is enough.